Several screens call the shared dialog helper in ways it does not support yet. They use showError, some with a cancelable flag or an icon type. They pass a failure type to the error dialog, call showInfoDialog for a one-button success or info notice, call removeShownDialog so a one-time error can appear again, and call handleNavigation to open an in-app link from a view. Because of this, those screens do not build. The helper should accept all of these calls and behave consistently with the existing error dialog, so those screens compile and work again.

Today DialogHelper's showErrorDialog takes a context, an optional Message, a NavController, an optional Activity, a shouldOpenDirectlyAction flag and an optional onHandleAction callback. It derives a stable key from message?.Code so that a given error is shown only once. Callers outside this class use a wider surface. They pass a failure type, call the error dialog under the name showError with an icon type and a cancelable flag, and expect an info dialog, a way to reset a shown error and a link-navigation helper. I would rather meet those call sites where they are than rewrite each screen.

For showErrorDialog I add a trailing optional failureType and leave it unused, since these dialogs draw no icon. showError is a thin alias that forwards to showErrorDialog. It drops iconType and isCancelable, because showErrorDialog has no cancelable option to pass them to. I keep the parameter spelling messege so that callers using named arguments still match. showInfoDialog follows the existing CurrentDialog pattern: it dismisses any current dialog, builds a non-cancelable AlertDialog with R.style.MyCustomLayoutStyleDialog, sets the success title only when isSuccess is true, runs the action from the positive button, then shows and styles the dialog. removeShownDialog takes the code out of shownErrorCodes, keyed the same way showErrorDialog keys errors.

handleNavigation needs the most care. It returns early on a null or empty link. It also returns when the NavController's current destination is not the source screen, which guards against a late tap opening a link after the user has already moved on. It finds MainShell by walking the ContextWrapper chain, because a view's context is often wrapped. If no MainShell is found it does nothing. Tests should cover four things: the info dialog's title appears only on success; its button runs the action; a removed code can be shown again; and handleNavigation neither navigates on a mismatched destination nor on an empty link.